In the slang list, tapping a row's bookmark or flag button often has no effect, or the effect is undone on screen. A flagged row ignores a second flag tap and an unflagged row ignores an unflag tap, until the row is redrawn. After scrolling away and back, rows can show an old bookmark or flag state that no longer matches what was saved. Rows also lose the sizing their layout asks for. Every tap should save, in either direction, and a redrawn row should show what was saved. The phrasal, proverb and idiom lists have the same faults and should behave the same way.

Right now `onCreateViewHolder` in SlangAdapter inflates `slang_row` with a null parent. That drops the row root's layout params, so the row does not get the sizing it declares. In `onBindViewHolder` the bookmark listeners call `db.toBookMark`/`saveSlangFavorite` or `toOutOfBookmark`/`delete`, but they never touch `slangModel`. The flag listeners are lopsided. When `getFlag() != 0`, only `unLiked` does anything (`db.delFlag`). Otherwise only `liked` does anything (`db.setFlag(slangModel, position)`). Neither updates the model.

That explains both symptoms. A listener is only replaced when the row is bound again, so after one tap the button is in the opposite state but still has the old one-directional listener. The next tap then does nothing. And because the model in the adapter's list still holds the old favorite and flag values, a recycled or rebound row calls `setLiked` from stale data. The database and the screen disagree until the list is reloaded.

I could swap the listener inside each callback, or re-query the database and call `notifyItemChanged`. But the code already builds both a liked and an unliked branch around the model's state. The simplest fix is to make each listener handle both directions and write the new state back to the model: `setFavorite(1)` or `setFavorite(0)`, and `setFlag(position)` or `setFlag(0)`. Once both flag branches have identical listeners, the branch exists only to pick the initial `setLiked` value, and that is fine. For inflation I pass `parent, false`, the normal RecyclerView form, so the layout params survive and RecyclerView still attaches the view itself.

Edge cases: the flag value stored is the `position` captured at bind time, as it is now. If rows move without a rebind, that position can be stale. The existing comment already says as much, and I am not changing what gets stored. A related concern needs a look: `getFlag() != 0` is the flagged test, so a flag set at position 0 would probably read back as unflagged on rebind. The favorite check above is stricter than the flag check, and I leave it alone. I also leave alone the `new DbHelper(activity)` inside each listener.

The same pattern sits in PhrasalAdapter, ProverbAdapter and IdiomAdapter, with null-parent inflation, one-sided flag listeners and no model write-back. They need the same treatment so all lists behave alike. Their comments describing the one-sided behavior have to be rewritten too. A test should tap flag twice on one row without rebinding and check that both `setFlag` and `delFlag` reach the database. It should do the same for bookmark. It should also rebind a row after a toggle and check that the button state matches what was saved. Finally, it should check that an inflated row keeps its root layout params.